The registry helper leaks handles: some paths open a key only to check that it can be opened, and never close it. This is worst inside the subkey loop, where it happens once per subkey. Separately, the value dump labels big-endian DWORD values as REG_DWORD_LITTLE_ENDIAN. Handles should be released and the label should be correct.

In the method that begins with `key = openKey(parentKey, "", KEY_ALL_ACCESS)`, and again in the loop that opens each `tempSubKey` with KEY_READ, the opened handle seems to serve only as a probe. Failure is handled by the catch, which returns `result` or `count`. On success the handle is never passed to `closeKey`. The loop therefore leaks one handle per subkey, which adds up on large trees. I will call `closeKey(key)` right after each `openKey`, inside the same try. A finally block is awkward here because `key` is unassigned when `openKey` throws. Keeping the close in the try also means a failing close takes the existing failure path. I still need to confirm that neither method uses `key` after the try.

In the dump switch, the REG_DWORD_BIG_ENDIAN case prints the little-endian label, so I will correct that string. A test should list many subkeys repeatedly without running out of handles. It should also check that a big-endian value is printed with the REG_DWORD_BIG_ENDIAN tag.